The news list screen test only checks that news show as cards and that tapping one opens its detail. Nothing checks the category filter. When a user taps a category such as "Jovens", the list should show only the news in that category and hide the rest. This needs a test so that a regression in filtering gets caught.

The existing NewsListScreenTest sets a bundle id, seeds the stub backend's NewsArea, builds NewsListActivity and reads the titles off the list's children. That covers rendering and opening a detail. It says nothing about the category chips. I want a test that drives the filter the way a user does. It should seed a category "Jovens" with one news item ("Retiro") and add one uncategorised item ("Culto"), wait until both "Culto" and the "Jovens" label are shown, tap "Jovens", then wait until "Culto" is gone and "Retiro" is still shown.

Other screen tests are picking up shared testutil helpers, shownWithText and tapText, so I'll use those instead of another local findViewsWithText. A text-based tap also avoids depending on how the chips are laid out. The activity needs .visible() so the visibility checks mean something. Loading is asynchronous, so I use awaitUntil for both the initial state and the filtered state rather than asserting right away. Waiting for "Jovens" before tapping matters because the categories probably load separately from the news. Checking that "Retiro" stays pins down that the filter narrows the list and doesn't simply empty it.